The web view screen picks its title from bare integer type codes (2128, 2129, 2130), and the callers in the list screen and fire-handling screen repeat those same literals. A typo on either side silently leaves the title unset. The codes should be named and shared so both sides stay in agreement.

Right now the activity's switch on type matches 2128 to the question-detail title, 2129 to fire knowledge and 2130 to alert linkage. Anything else falls to default and leaves the title unset. The senders hard-code the same numbers: ShowListActivity for question and fire-knowledge rows, and FireHandleActivity for the camera icon. Nothing ties the two sides together, so a mismatched literal just produces a page with no title. I'll put the codes in a shared constants class under utils.Const, in the same style as the list-activity codes (358–361), and use those names in both the switch and the putInt calls.

I could leave the literals and rely on comments, but the existing comments already just repeat the numbers. Enum extras would touch the bundle format for no gain. The constants must be compile-time finals so they work as case labels. The values have to stay 2128–2130 so nothing else that sends these ints breaks, though other senders still need a grep. A test should check that each named type produces its title and that an unknown value still leaves the title unset.